When a notification carries section URL data and the app is launched from it, the library should start and open that section. Today the library's intent handling treats that data as a plain string, and the library activity then rebuilds a section link from it with empty parameters. A notification that carries the already-parsed section link therefore probably fails to start the library cleanly, and any parameters it carried are dropped. The parsed section link should reach the library's section opener as it is, and the library screen should come up.

Right now `IntentChecker` types its `openSectionUrl` callback as taking a `String`. `LibraryActivity` receives that string and wraps it in a new `UniversalLinkParserResult.SectionFrontUrl` with `Collections.emptyMap()` before calling `openSectionUrl`. So whatever parameters the original link had are lost on the way. If the intent extra actually holds a `SectionFrontUrl` object rather than a string, reading it as a string probably goes wrong before the opener is ever called. The fix I want is to pass the parsed `SectionFrontUrl` straight through. Re-parsing or rebuilding would only recreate data we already have.

I'll change the callback's parameter type to `UniversalLinkParserResult.SectionFrontUrl` and have `LibraryActivity` hand it straight to `openSectionUrl` with `NavigationSource.UniversalLink.INSTANCE`. `UniversalLinkParserResult` is internal, so a public constructor on `IntentChecker` can't expose that type in its signature. I'll make the constructor `internal` and note in the class doc that it is made within the module. I still need to check how the extra is read inside `IntentChecker`, so that it reads the object and not a string, and whether any other callers construct `IntentChecker`.

For the test, `UniversalLinkJobsTest` gets a case that launches a main/launcher intent. It carries a "section-url-data" extra holding `SectionFrontUrl("daily", emptyMap())`, and the test asserts the library comes up with "News" visible. These tests share process-wide state. Other tests in the suite switch config, for example through the `stubs.config.extra` system property, so I'll add a `@Before` that calls `StartSupport.newProcess` on the application. That way each test starts as a fresh process would, and doesn't inherit the previous test's config. The same setup goes into `ArticleReaderJobsTest`, which gains a tabbed-config case that would otherwise leak into later tests.